Each layout node keeps its chain of modifier nodes under several names: `node`, `layoutOwner`, `anchor` and `nodeChain`. Today these are not the same chain. Most start out null, and `anchor` is a separate empty chain. As a result, the ancestor walks, the tree visit and the remeasure pass each see a different chain, or none at all. Every path should see one shared, non-null chain.

Right now `node`, `layoutOwner` and `nodeChain` are never set, so they start as null. `anchor` is a final field holding its own new `Ancestry`. The fields are read in different places:
- FlagFactory.visitAncestors walks `node`.
- ComposeViewUtils reads `layoutOwner`.
- LazyAction.visitTree starts from `anchor`.
- The remeasure pass in ActionLambda reads `nodeChain`.

A node attached through one path is therefore invisible to the others, and reading a null field probably throws. I want a single `Ancestry` per item. `node` is declared first, so I give it a fresh instance and point the other three at it in their initializers. Field initializers run in declaration order, so they all pick up the same non-null object. I choose aliasing over giving each field its own instance, because separate instances are exactly the divergence I am removing.

There is one edge case. `node`, `layoutOwner` and `nodeChain` stay non-final, so any later reassignment would split them again; where that can happen still needs a look. Alongside this, DelegatingNode now sets `flags` to equal `kindSet`, so the flags seen along the chain match the kinds it holds. A test should check two things: that all four fields are the same non-null instance on a new item, and that a node linked through one name is reached by a walk started from another.